After a refresh fetches new meeting data, the list tabs and calendar should reload exactly the way they do on a normal load. Today this path repeats the loading logic itself and can crash with a null list before the reload finishes.

In the refresh callback, after `dbHandler.open()` and setting the heading, the code fills `dateReceivedList`, `dateSentList`, `allObjList`, `receivedObjList` and `sentObjList` by hand and prints the sizes of the last three. The first debug print reads `sentObjList.size()` before `sentObjList` is assigned. If nothing has loaded it yet, that is probably a null dereference. At best it logs the old size. The block also duplicates the queries that `readMeetings()` already performs in this fragment, so the two paths can drift apart.

I am replacing the whole block with a call to `readMeetings()` and keeping it between `dbHandler.open()` and `dbHandler.close()`. I still need to check that `readMeetings()` does not open or close the handler itself, and that it fills all five lists with the same eventID, userID and role arguments. A test should run a refresh on a fresh fragment with no lists loaded and check that it does not crash. It should also check that the received, sent and all tabs and the calendar dates match the database afterwards.